The bid history click handling in the NFT details screen casts each item it reads from the adapter to NftDetailsResponse.Body.Item.Sellingtransaction before it opens the to, from, transaction and buyer links. The cast is redundant noise and may now warn or fail against the adapter's item type. Tapping these fields should keep opening the same links.

In the item-click handler, each branch keyed on view.id (tvTo, tvFrom, tvTransactionLink, tvSellerName) reads bidHistoryAdapter.items[position] and casts it to NftDetailsResponse.Body.Item.Sellingtransaction. It then reads toLink, fromLink, transactionetherScanLink or etherScanBuyerLink and passes the value to openWeb. No other file changes with this one, so the adapter's items are probably already typed as Sellingtransaction, or as a type that exposes these four properties. That makes each cast unneeded, and the compiler probably flags it. I still need to check the adapter's declaration to confirm this, because if items were a wider type, removing the casts would not compile.

I'll drop the casts and access the properties directly in all four branches. I'm not adding a local variable or a safe cast, because the type already guarantees the shape. Behaviour stays the same: the same view ids map to the same links. A simple test should check that tapping each of the four views opens the link from the item at that position.